The Robolectric tests keep re-implementing the same small helpers. Each test class has its own private way to read a TextView's text or fetch the last started activity, and many write `shadowOf(app()).getNextStartedActivity()` inline. We want one shared place in the base test case for these chores, so the tests read more alike and are easier to maintain.

OrderConfirmActTest has a private static `text(OrderConfirmAct, int)` that casts a view to TextView and reads its text. Its submit test also calls `shadowOf(app()).getNextStartedActivity()` directly. HomeRecommendFragTest has its own private `started()`, and other tests such as ContantUsActTest and OrderDetailActTest inline the same calls. The cause is that AppTestCase has no such helpers. Its `next(Class)` fetches the started intent internally but does not expose it on its own.

My plan is to lift `next` apart in AppTestCase. A plain `started()` returns the intent or null. `started(Class)` asserts that there is an intent and that its type matches, but does not open it. `next` then opens the result of `started(Class)`. The submit test keeps `started()` rather than `started(WebViewAct.class)`. It already waits on `peekNextStartedActivity` and then asserts the class name itself, so switching would only move the assertion. The local `text` helper and the TextView import can go, provided the shared `text(activity, id)` exists; I should still check that it does. The tests should behave exactly as before. They just call shared code now.